The view-binding classes for the feedback input screens call view-lookup helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c). A reader cannot tell which call requires a view, which casts it, or what happens when a view is missing. The same screens exist elsewhere in the app under readable names, so this inconsistency makes the bindings hard to review and maintain. I want these bindings to read clearly, with each call's name saying what it does. Every field, click target, error description and debounced click behaviour must stay exactly as it is today.

Right now the FeedbackInputActivityV2 binding constructor fills its fields in one of three ways. Most of them (mTitleBar, mContentEditText, mSendLogCB, mFeedbackPicContainer, mFeedbackAddPicFramell, mFeedbackContact) go through Utils.b with the source view, an id, a description string and a target class. The two click targets, feedback_add_pic and problem_select, are fetched with Utils.a, which takes no class. mFeedbackAddPic is then typed through Utils.c. From the argument shapes, b looks like a required lookup plus cast, a looks like a required lookup, and c is applied to the already-found view. I can only get that from the call sites, because the names say nothing. That is the whole problem. Behaviour is probably fine, but nobody can check it by reading the code.

The fix is to call the descriptive ButterKnife-style names: findRequiredViewAsType where a typed field is bound, and findRequiredView where only the raw view is needed for a listener. The sibling bindings use the same vocabulary, and the LoginSystemFragment and MusicSourceSettingActivity bindings are moving off their unclear helpers in the same way. For mFeedbackAddPic I use findRequiredViewAsType on the found view rather than a pure cast. MusicSourceSettingActivity uses castView at the equivalent spot. Here, the lookup of feedback_add_pic starting from that same view should probably resolve to the view itself, so it behaves like a cast while still failing loudly if the id were wrong. The FeedbackInputActivity binding follows the same pattern. Keeping the two feedback screens identical matters more than picking the narrowest helper.

Other things stay untouched: the DebouncingOnClickListener bodies that forward to target.onClick, the mAddPicView and mProblemSelectView fields kept for unbind, and every description string. Those strings feed the error text when a required view is missing, so I leave them exactly as they are. I still need to look at this file's imports and make sure Utils resolves to the class that exposes the new names, and likewise for DebouncingOnClickListener and its doClick override. The other bindings had to switch their imports over, so this one may need the same.

A test should inflate the V2 layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a quick double tap on feedback_add_pic calls onClick once, and that unbind detaches the listeners on both kept views. A layout missing a required id, such as feedback_contact, should still fail with an error naming mFeedbackContact.